The stored-settings holder is reached through more than one accessor today. Most callers use a getter, and at least one uses a getInstance call. Callers should all read the shared MMKV store through a single property-style access. That makes the codebase consistent and lets the holder expose one idiomatic Kotlin entry point.

ChannelResolver.resolve reads the cached "AppChannelName" through MmkvHolder.getMmkv(). If that value is empty it falls back to "50000" and writes the result back with putString. Nearly every other caller goes through the same getter: login JSON headers, gesture-lock storage, the develop-build flag in RemoteApi, and the mobile-net warning time. One SMS path uses MmkvHolder.getInstance() instead. I want a single Kotlin property, MmkvHolder.mmkv, so access reads naturally and there is one name to grep for.

In this file that only means swapping the two call sites. The channel logic stays untouched: the numeric check against 50000, the empty fallback, and the write-back. Every other caller has to move as well, including the getInstance user and the default parameter values of the annotated RemoteApi methods. The holder itself also changes, and I still need to check whether Java callers depend on the getter name. A test should confirm resolve still returns the cached value when it is 50000 or higher, and still persists the resolved channel under "AppChannelName".